The DNS backup lookup in DnsBackupUtil, used when a normal lookup fails, is very hard to read. It drives the DNKeeper query and reads its result through classes and methods with single-letter names such as `i`, `c`, `a()` and `b()`, so it is unclear what each call sets or returns. It also logs through a different helper from the framework's own logger and uses an older blank-string helper. I want it rewritten against the library's descriptively named query and result API and the framework logger, with exactly the same behaviour, so the code can be reviewed and kept in step with the library.

Today `getIpListByDnsBackup` returns an empty list when the host is blank. Otherwise it builds a DNKeeper query object of class `...dnkeeper.i` from the host. It then calls `a(String)` with the package name, `a(long)` with 3000, and, only when an exception was passed in, `b(String)` with the error code as decimal text. It runs `queryIpsSync` and reads the result, of type `...dns.c`. Its `a()` gives entries of type `c.b`, and for each entry whose `b()` equals "A" or "CNAME", ignoring case, it adds `c()` to the list. The comments have to explain what those letters mean, which shows the problem. Nothing in the names says that the first `a` is the scene, the second `a` is a timeout, or that `c()` is the IP.

The library exposes the same operations under readable names. `DnsQuery` has `setScene`, `setTimeout` and `setFailReason`. `DnsResult` has `getAddressList`. Its nested `DnsAddress` has `getType` and `getIp`. I will import these types and call them directly. I could keep fully-qualified class names inline as the current code does, or put a small local adapter over the letter-named classes, but both add noise and keep the opaque calls somewhere. Calling the named API directly makes the comments describe what the code plainly does.

Logging moves from `NetworkLog.info/warn/debug` to the framework's `Logger.i/w/d`. The tags "DNSUtil" and "GetIpByDNSBackupIplistsCallable" and every message string stay as they are, including the timing line and the 5000 ms future-timeout warning in the callable path. The blank check moves from `StringUtils.isBlank` to `StringUtils2.isBlank`, the helper `NicknamePromptDialog` moves to from `StringUtils5`. I still need to confirm that `StringUtils2` resolves from this package or needs an import. I also need to check whether anything else in the file still uses `NetworkLog` or `StringUtils`, so stale imports can go.

The behaviour has to stay identical. A blank host still returns an empty list before any query is built. The timeout stays 3000, and the scene is still the context's package name. The fail reason is set only when `exception` is non-null, as `String.valueOf(errorCode)`. Any `Throwable` from `queryIpsSync` is still caught and logged, leaving `dnsResult` null and the list empty. A null result is still skipped. The type filter stays case-insensitive and limited to "A" and "CNAME". Entries keep the order the address list gives them.

Beyond the imports and call sites in this file, `initDnKeeper()` and the callable wrapper around this method need no change as far as the visible lines go. It is still worth a quick look at other callers of the letter-named DNKeeper classes, so the project does not end up using both forms.

A test should pin down these points. A blank host gives an empty list and makes no query. With a stubbed DNKeeper result holding types "a", "CNAME" and "AAAA", only the first two IPs come back, in order. A throwing `queryIpsSync` gives an empty list, not an exception. The query carries the package name as scene and 3000 as timeout. The fail reason is "3" for error code 3 when an exception is passed, and it is not set when the exception is null.